The employee-selection fragment reads the chosen employee's name and key by force-casting the adapter's data to a list of staff items. The adapter data already has the right element type, so the casts are redundant and leave an unchecked cast warning. Sibling files also contain leftover string expressions that do nothing. The goal is cleaner code with the same behaviour when confirming and submitting an employee.

In BusinessEmployeeFragment, both the confirmation dialog and the submit path index into `employeeAdapter.data` at `selectedPosition!!`. Each one first casts that data with `as List<StaffItem>` before calling `getEmployeeName()` or `getEmployeeKey()`. The adapter's data is probably already typed so that those getters resolve without the cast. If it is, the cast only adds an unchecked-cast warning and hides the real type. I'll drop both casts and index the data directly. The `StaffItem` import is then unused, so it goes too. Before relying on this, I still need to confirm the adapter's declared element type, because the build depends on it.

Behaviour shouldn't change. The null check on the selection still runs before the dialog, and `selectedPosition!!` keeps its existing semantics. The comment about needing the same rows at submit time still holds. Elsewhere, I'll delete the stray string expressions in BusinessOpportunityFilterAdapter and in EmployeeAlertFragment's `handleResponseState`, since they are evaluated and thrown away. A test should check that the confirm message contains the selected employee's name and that `distributeEmployee` receives that employee's key.